The scene fields on the game canvas have misleading names: `about` holds the main menu, `world` holds the round state, `records` holds the mahjong table, and so on. Every screen also casts the canvas to `GameCanvas` just to reach them. Scene transitions should read clearly by what each scene is, without the casts, so the flow is easier to follow and safer to edit.

Right now ActivationScreen hands off with `canvas.itemFinished(((GameCanvas) canvas).about)` in two places. The first is after `delay2` reaches 20 once the animation has finished. The second is on the key press when `keySyn` is set. The field named `about` actually holds the MenuScene, which the start-up task creates. The class comment repeats that confusion by saying the screen moves on to "the about item". Other scenes have the same problem: CardBattleScene jumps to `about`, `world` and `records`, and MahjongTestUI jumps to `about`.

I'm renaming the canvas fields after their contents: mainMenu, activation, roundState, skillTest, cardBattle, table and soundPlayer. Because these scenes' `canvas` reference can reach the fields directly, the transitions drop the cast. Every reference has to move together or the build breaks, so the start-up task, Globals, CardBattleScene and MahjongTestUI are all part of this, and the rest of the project still needs a look. I'm leaving the `game` cast in ActivationScreen as it is. A test should confirm that both exits still go to the MenuScene instance and that `markStartNote(0)` still fires on the key path.